ResetFunction declares its setupCollector field and the matching constructor parameter as the unclear Scope type from scopes.Scope, even though the value is a Compose modifier. It should be typed as androidx.compose.ui.Modifier, like the other composable helpers, so modifiers pass through without casts or mismatches.

Right now ResetFunction imports scopes.Scope and types both the public setupCollector field and the third constructor argument as Scope. The constructor only stores that argument in setupCollector, as it does with selectStart and loadDhikrs. The same cleanup is happening elsewhere: ComposableAdapter, TitledCard, ButtonContent, NetworkImage, AdState and UiSupport are all moving from the unclear R.o_2 to androidx.compose.ui.Modifier. This class is one of the places where a modifier value has the wrong type, so its callers cannot hand it a real Modifier cleanly.

I'll change the import to androidx.compose.ui.Modifier and switch the field and constructor parameter to that type. I'm keeping the parameter name scope and the field name setupCollector so the change stays small. Whoever builds a ResetFunction needs a look to confirm they already pass a Modifier. The rest of the class, probably invoke, reads setupCollector and also needs a look to make sure it uses the value as a Modifier. The build compiling cleanly is the main check. A small composition test could also confirm the modifier reaches the rendered node unchanged.